When an RvBaseAdapter is wrapped by another adapter that adds rows before it, such as a header wrapper, item click and long-click callbacks report a position that is shifted by those extra rows. Callers then look up the wrong item. Callbacks should report the position within this adapter's own items.

Right now onBindViewHolder sets listeners on holder.itemView that read holder.getAdapterPosition() and pass that value straight to onItemClick or onItemLongClick. When another adapter wraps this one and puts rows in front of it, that position probably counts the wrapper's rows too. It then no longer matches the index into this adapter's data, and the index is off by the number of leading rows. At bind time, though, the position argument is local to this adapter. So holder.getLayoutPosition() minus position gives the number of rows in front. I capture that as a final offset and report getLayoutPosition() minus the offset at click time. That way the reported index still follows moves that happen after binding.

I keep the NO_POSITION guard based on getAdapterPosition(). That keeps clicks ignored while the holder is being removed. One caveat: if the number of leading rows changes without a rebind, the captured offset goes stale. A test should wrap the adapter with one header and check that clicking the first item reports 0, and it should also check the unwrapped case.